The PK-SERVICE cluster vertex is named with a typo, "Servicd", in IsolateUiComponents and also in the shared base class used by IsolateComponents2. A few nearby identifiers have the same kind of sloppy naming, such as "vertec" and a Graph parameter called localField. The names should read correctly and match what they hold, so the code is easier to search, read and maintain. Behaviour must not change.

IsolateUiComponents keeps a private final Vertex named _vertexPkServicdClusterLocal. It is created by findOrCreateVertex for OntClass.CLUSTER with _PK_SERVICE, assigned to the result cluster in the constructor, and used in the else branch that puts a vertex into the service cluster. BasicIsolateComponent has the same misspelling in its protected field _graphPkServicdClusterLocal, and IsolateComponents2 reads that field. The misspelling makes a search for "Service" miss these fields, and it looks like a different concept. I am renaming them to _vertexPkServiceClusterLocal and _graphPkServiceClusterLocal.

Since the protected field is inherited, any subclass of BasicIsolateComponent that still uses the old name will stop compiling. I still need to grep the project for "Servicd" rather than trust the files I already know about. While I am at it, I am fixing the local vertecClusterOrig in BasicIsolateComponent. I am also renaming the Graph parameter localField to graph in IsolateComponents2.populateNameSetAndGraph and in PatternImpl.getOpenMethodVertex, together with its javadoc. These are pure renames: the cluster names passed to findOrCreateVertex and the order of the assignToCluster calls stay the same, so cluster results cannot change. A new test adds little here. Compiling the project and checking that the existing clustering output is unchanged is the real check.